When I query packs by date and choose pack types in the checkbox dialog, the query that goes out ignores the chosen types, so the results are not filtered by them. The selected pack types need to reach the query, so the result grid matches what was picked.

Right now setPackQueryVariable copies the start date and the handle property and single seal values into packQueryVariable. It also loops over packItemList to build selectPackTypeStr, a comma-joined string of codes. But that string is never written into the query, so the pack type code stays at whatever it held before. The fix is to set it with setPackTypeCode. The catch is that packItemList is reused. It holds the page 2 pack type selection only while selectParam is 2. Later option lists, such as handle property, replace it. So I guard the assignment with selectParam == 2. Otherwise the other dialogs' codes would overwrite the pack types. I also update the method comment to say this.

A test opens 打包 and selects the date and 内件性质 rows, then queries. It confirms the date page, ticks 物品 in the CheckboxPopupWindow and returns the result. It then parses the jsonBody extra of the next activity and asserts that the second entry's packTypeCode is "2".